The controller interfaces for the VAT archives entities name their parameters paramContext, paramIObjectPK, paramSelectorItemCollection and paramString. These names say nothing about what the argument means. That is worst for the String overloads, where a caller cannot tell the string is an OQL query. Developers reading or implementing these interfaces want meaningful parameter names, matching what the related controller beans use, so the API explains itself. Signatures, return types and thrown exceptions must not change, so callers and implementations keep working.

VATArchivesBackupDataEntryController declares three getVATArchivesBackupDataEntryInfo overloads and three getVATArchivesBackupDataEntryCollection overloads. Each one takes a Context, and all but one also take an IObjectPK (one with a SelectorItemCollection too), an EntityViewInfo or a String. All the parameters carry type-echo names like paramContext and paramString. The String variants are the worst case: a reader cannot see that the argument is an OQL query rather than an id or a name.

I'll rename the parameters to short, role-based names: ctx, which the controller beans already use, plus pk, selector, view and oql. AbstractCheckBaseControllerBean, for example, calls its argument ctx and moves from paramIObjectPK to pk. Using the same vocabulary everywhere keeps the interfaces and their beans consistent. The sibling interfaces VATArchivesController and VATArchivesEntryController need the same treatment, and I'll carry the renaming into the other controller beans that still use the param-prefixed names. I considered adding javadoc on top of the old names instead. I rejected it because it adds bulk, and the names would still mislead anyone reading an IDE tooltip.

Java parameter names are not part of a method signature. The types, order, return types and throws clauses (BOSException, EASBizException, RemoteException) stay exactly as they are, so implementations and callers compile unchanged and nothing needs regenerating. The one spot to check is the bean bodies: each reference, such as the Object arrays passed to createServiceContext and the calls to _getValue, must use the new name, or the build fails. I don't expect a behavioural test to be needed. A clean compile of the changed interfaces and beans, plus any existing tests that call these getters, is the check that matters.